The Robolectric UI tests repeat the same helpers in several classes. MeTest and HomeTest each keep a private copy of the routine that reports which screen an activity started last, skipping intents that have no component. MeTest and AccountTest each reach the personal data screen by clicking the Me tab's settings icon and then waiting for that activity.

If the settings entry point or the way started screens are read ever changes, every copy has to be found and fixed. I want one shared helper for each, used by every test, with no change to what the tests check.

Today MeTest has a private static `opened(Activity)`. It loops over `shadowOf(activity).getNextStartedActivity()`, skips any intent whose `getComponent()` is null, and returns the short class name with everything up to the last dot stripped, or null when nothing was started. HomeTest has a copy of the same body. Its comment says it exists to pass over the location permission requests. In MeTest it serves the open and gated rows, the agent rows, and the customer-service call check, where the test asserts null before the CALL_PHONE permission is granted. The two copies match line for line. That is the risk: a fix to one would quietly leave the other behind.

The second repeated piece is how a test reaches the settings screen. `Ui.click(me, R.id.iv_setting)` followed by `Ui.next(me, PersonalDataActivity.class)` appears three times in MeTest and twice in AccountTest. It is short, but it encodes a fact about the app: the personal data screen is opened from the Me tab's `iv_setting` icon. If that ever moves, five tests break the same way, and each one would need the same edit.

Both pieces belong in the shared `Ui` class, which already holds `click`, `next`, `tap`, `shown`, `await` and the login helpers. That is where every test class looks for navigation and inspection. I could have put `opened` in a common base class for the tests. But the tests already reach everything through static calls on `Ui`, and a base class would force them to share a hierarchy for one method. In `Ui` I refer to PersonalDataActivity and Intent by fully qualified names, so its import list stays as it is. The doc comment on `opened` should say plainly that it skips permission requests and other intents without a screen, since callers rely on that.

The behaviour has to stay exactly the same. The loop must still drain intents with a null component before it gives up, because the permission request comes first and would otherwise be read as "no screen". It must still return null once the queue is empty, because the gated-row checks and the call check depend on null. It must also keep consuming the intent it reports. Each `Ui.tap` that should open a screen is followed by exactly one `opened` call, so a leftover intent from the previous tap would shift every later assertion by one.

The call sites change with it. In MeTest and HomeTest every `opened(x)` becomes `Ui.opened(x)`, and the private copies go away. In MeTest and AccountTest each settings-icon click plus `next` becomes one `Ui.personalData(me)` call that returns the activity. The unused imports have to go: `android.app.Activity` in HomeTest and `java.io.OutputStream` in MeTest. HomeTest probably still uses `Intent` for its push-message tests, so that import stays. Whether MeTest still needs its Activity and Intent imports needs a look once the helper is gone.

No new test is needed, since this is a pure refactor. The existing tests are what pin it down. The HomeTest shortcut table must still name LoginActivity when logged out, and QuestionAndAnswerActivity, SystemMsgActivity and SearchPersonalHousingActivity when logged in. The MeTest gated rows must still yield null after the dialog is dismissed. The nickname, avatar, password and logout flows must still reach PersonalDataActivity through the new helper. If all of those pass unchanged, the extraction has kept the behaviour.